On the order list screen, when a request fails and the server's error body is JSON, the app's own failure handling probably never runs. The list shows no error state, and cancelling or deleting an order shows no "订单取消失败" or "订单删除失败" toast. Every failure should reach the existing failure handling, whatever the body format.

The response handlers in OrderListActivity override only onFailure(int, Header[], String, Throwable). That is the list load, the cancel request and the delete request. The JSON response handler probably routes a failure with a body that parses as a JSONObject to a different overload, onFailure(int, Header[], Throwable, JSONObject). Its default likely does nothing useful for the UI, so the toasts and the error_text update are skipped.

I will add that JSONObject overload to each of the three anonymous handlers. Each one forwards to the existing string overload, passing String.valueOf(errorResponse). The failure logic then stays in one place per handler, and nothing is duplicated. The two overloads have different parameter lists, so the forward cannot recurse. String.valueOf also handles a null errorResponse without throwing.

The same gap exists in many other screens, such as NearbyFragment, RegisterActivity and CitySelectActivity, so they get the identical override. A shared handler base class would be tidier, but it means reworking every call site. The JSONArray failure overload may have the same problem and still needs a look.

A test should return a non-2xx response with a JSON object body for each request. It should check that the cancel and delete toasts appear and that the list shows its error state.